The paywall screen's base activity builds on an in-house fragment host and wires up AppCompat behaviour by hand. It registers the appcompat saved-state provider and a context-available listener in its constructor, and it uses home-grown helpers for the lifecycle coroutine scope and for finding view-tree owners. This duplicates what the AndroidX libraries already provide and can drift from their behaviour. The paywall activity should be a plain AppCompat activity that relies on the standard AndroidX lifecycle and view-tree APIs, while creation, state restore, startup work and the Compose host setup keep behaving as they do today.

Right now `PaywallActivity` extends `FragmentHostActivity`. Its constructor reaches into `savedStateController.registry`, casts it to `SavedStateStore`, registers an "androidx:appcompat" provider backed by `AppCompatStateProvider`, and adds an `AppCompatContextListener`. In `onCreate` it launches `StartupTask` through `TaskLauncher` using `LifecycleScopes.scopeOf(this)`. Before `setContentView` it checks the decor view with `LifecycleLookup`, `ViewModelLookup` and `Objects2.findSavedStateOwner`, and tags the decor view with itself for any owner that is missing. Together these pieces copy what `AppCompatActivity` and the AndroidX lifecycle artifacts already do.

I want to change the superclass to `AppCompatActivity` and drop the manual wiring in the constructor. `AppCompatActivity` registers its own "androidx:appcompat" saved-state provider and context listener when it is built. If I kept the hand-written registration as well, the provider key would be registered twice, and the saved-state registry probably rejects a duplicate key. So those two lines have to go rather than stay as a safety net. For the coroutine scope I will use `LifecycleOwnerKt.getLifecycleScope(this)`. For the decor-view checks I will use `ViewTreeLifecycleOwner.get`, `ViewTreeViewModelStoreOwner.get` and `ViewTreeSavedStateRegistryOwner.get`. I keep the existing `setTag` calls with the same `R.id.view_tree_*` keys, so the tagging logic is unchanged and only the lookups differ. I could keep the in-house helpers and only swap the superclass. That would leave two code paths that must agree on tag keys and scope semantics, and there is no reason to keep them.

I still need to check what else in this class, or in its subclasses, relies on `FragmentHostActivity` members such as `savedStateController` or other helpers it exposes, because those will no longer exist. The rest of the constructor, including `metricsHelper` and the lazy setup, and the `onCreate` ordering stay the same. That ordering is: insets applied before `super.onCreate`, then the startup task, then `setupContent`, the observers and the completion hook. The unused imports for the old helpers should be removed, and the manifest theme probably needs to be an AppCompat theme, or `AppCompatActivity` will throw at creation.

Tests should cover these points. The activity is created without a theme or registry error. It survives recreation with its state restored. `StartupTask` runs and is cancelled when the activity is destroyed. The Compose host view can resolve lifecycle, view-model-store and saved-state owners from the decor view, both when none were set beforehand and when they already exist.